The tablet record-actions test in RecordActionsTest checks for TabletReportActionsDialogFragment right after choosing the Edit action. The dialog only appears once the report has fetched the form to edit, so the check can run too early and fail. The test should reliably wait for the dialog instead.

The test opens the overflow menu, picks "Edit", chooses the "Harbor Cafe" and "Green Grocer" cards, and taps the first menu item. It then asserts at once that the support fragment manager holds a fragment tagged TabletReportActionsDialogFragment. The dialog is shown only after the report has fetched the form to edit. That fetch is probably asynchronous, so the fragment may not exist yet when the assertion runs. The result is a race that makes the test flaky.

I want to poll, not sleep for a fixed time. The test already has a `screens.waitFor` helper that takes a condition, and it seems to return whether the condition became true. I'll wrap the findFragmentByTag null check in that helper and assert the result with assertTrue. After that, assertNotNull is no longer used and its import can go. The recreation steps later in the test stay as they are. The test should still pin down that the dialog is present before the rotation-like rebuild.